MainActivity never tears down its auth observer or its local broadcast receiver when it is destroyed, so they outlive the activity. Activity results meant for fragments are also forwarded to the current fragment a second time. Both should stop: clean up on destroy, and deliver each result once.

The activity registers an auth observer and a LocalBroadcastManager receiver, messageReceiver, but it has no onDestroy, so nothing releases them. The activity probably leaks, and callbacks can reach a dead instance. I'll override onDestroy to call registerAuthObserver(false) and unregister messageReceiver before super.onDestroy(). Keeping this symmetric with where they are registered needs a look, though unregistering a receiver that was never registered from LocalBroadcastManager does not throw. A test should confirm that recreating the activity leaves no stale receiver or observer.

In onActivityResult, any request code other than 1001 is passed on to currentFragment. A fragment's own startActivityForResult encodes the fragment index in the upper 16 bits, and the framework already routes those results to the fragment. Forwarding them by hand delivers them twice. I'll forward only codes where (requestCode & 0xffff0000) == 0, meaning codes the activity started itself. A test should check that a fragment-started request reaches the fragment exactly once.